The view lookups in Phone_contact's initView, and in other activities and dialogs, point at resource IDs through `R.id_2`. The generated resource class exposes IDs under `R.id`, so these references do not resolve. The screens should bind their views to the standard ID class so the project builds and the layouts wire up.

In Phone_contact.initView, the list view, the back text, return_yingyong and the progress bar are all found with `findViewById(R.id_2.…)`. Android's aapt-generated R class puts view IDs in the nested `id` class. `id_2` is an odd name whose origin is unclear, and it probably doesn't exist in the generated R, so these lookups can't compile. The fix is to point each lookup at `R.id` with the same field name (phonelistview, goback, return_yingyong, progress). The casts and the listener and adapter setup that follow stay as they are.

I could add an alias class called `id_2`, but that would fight the generated code. Renaming the references is the honest fix. The same pattern shows up in Login, TwoCCompany, Workservice, AdvancedCheckBoxActivity, WorkDialog and TintDialog2, so I'll sweep the whole project for `R.id_2`. Each ID name still needs a check that it exists in the matching layout. The real test is a clean build, plus opening the contact screen to confirm the list and progress bar bind without a null pointer.